The camera preview can stop delivering frames for good. If switching cameras throws, the view stays stuck in its switching state. Any frame that is not passed on to the preview callback is never returned to the camera, so later callbacks stop. Preview frames should keep arriving in both cases.

Right now `addCallbackBuffer(this.frameBuffer)` sits inside the conditional block in `onPreviewFrame` that hands the frame to the recorder's preview callback. Whenever that block's condition is false, the buffer is never requeued. With `setPreviewCallbackWithBuffer`, the camera then has no buffer and drops every later frame, so callbacks end. The fix is to requeue the buffer after the block on every frame. I guard it with `this.camera != null` because the camera can be released or not yet opened when a late frame arrives. I could instead add the call to each branch, but one unconditional requeue after the block is simpler and covers branches added later.

Separately, the camera-switch code sets `switching` and only clears it on success. If an exception occurs, `switching` stays true, which probably blocks later switches or frame handling. I reset it to false in the catch block too. A test should check that frames keep arriving after the frame-handling condition is false for a while, and that a failed switch leaves `switching` false.